Screens that show tag chips in a FlowLayout each call it through different method names for setting items, binding each item and looking up a child view. The layout should offer one consistent API, and this screen's topic tags must keep working once it does.

Right now this screen fills its tags with `binding.flowLayout.setData(...)`. Its adapter overrides `convert`, and it fetches the text view with `holder.getView(2131296716)`. Other screens reach the same widget as `setData`, `setItems` or `setAdapter`, override `convert`, `onBind`, `bindItem` or `bind`, and use either `getView` or `findView`. That spread suggests the FlowLayout class is probably being reduced to one entry point, `bindItems`, one adapter callback, `bind`, and one lookup, `findView`. If so, this call site stops compiling unless it moves to those names. I would rather move every caller than keep deprecated aliases. Aliases would leave the same drift in place for the next person to copy.

Only the names change here. The item layout id 2131493010, the text view id, setting the topic text and the comment about rebuilding the child view list all stay the same. A check should confirm that each topic still renders, that toggling a tag still flips its checked flag for `collectYxtsIds`, and that `clearYxtsSelection` still restyles every tag.